Removing a monster by type misbehaves. If no unit has that type, the game crashes instead of doing nothing. If several units share the type, all of them vanish, but only the first one's equipped items go back to inventory, and the shortened roster is left with empty slots. Removing a type should drop exactly one unit, the first match, and return its items. A missing type should change nothing.

Today `removeMonster` scans `units` for the first entry whose `type` equals `removedType`, with no bound on the index, so a missing type runs off the end of the array. It then returns that one unit's `skillA`–`skillD` items via `Config.addToSlots` with the category offsets. The copy into `tmp`, though, filters by type rather than by position. Any other unit with the same type is dropped too, its equipment is never returned, and because `tmp` is sized `units.length - 1`, its trailing slots stay null.

I'll bound the search by `units.length` and return early when nothing matches, so the roster and inventory stay untouched. The copy will then skip only the found index rather than every unit of that type. That makes the one-slot-shorter array exact and ties removal to the unit whose items were returned. A test should check three things: a missing type leaves `units` unchanged, two units of the same type leave one behind, and the removed unit's items land in the right slots. Separately, the case 5 cleanup will call `endScreen.dispose()` instead of `dialog.releaseAll()`, and whether `dialog` still gets released elsewhere needs a look.